Several activities name their fields with numbered placeholders that carry no meaning. Settings has session5 and preferences2, PendingTask has session3, Notification has session2, ChangePassword has users2, and UserProfile has users4. The numbers look like leftovers from copying code between screens, and they make the code harder to read and search. A reader cannot tell that these are just the screen's AppHelper, its SharedPreferences, or its list of users. The fields should have descriptive, consistent names in every activity. Behaviour must stay exactly the same, including the language switching on the Settings screen.

In Settings, onCreate creates an AppHelper named session5 and calls applyLanguage on the base context. It then keeps that helper's preferences in preferences2. It reads the stored "LANGUAGE" value to check the matching radio button. save() reads that value again as previousLang. It writes a new value only when the language changed, then applies it, opens Dashboard and finishes. The numeric suffixes say nothing about the fields, and the same pattern repeats across the other activities. That is the whole problem. The logic is fine, so this is a pure rename.

I'll use appHelper for the AppHelper fields and prefs for the Settings preferences. For the user lists in ChangePassword and UserProfile I'll use userList. I won't write prefs as preferences in Settings, even though that name reads best. PendingTask and Notification assign to a field named preferences that, according to their comments, they inherit from BaseActivity. A field with the same name in Settings would probably hide that inherited field and cause confusion. In PendingTask and Notification, the comment naming session3 or session2 has to be updated too, or it will point at a name that no longer exists.

Every use has to move together: the onCreate assignments, the getString reads in both onCreate and save(), the edit() call, the debug log, and the second applyLanguage call. These fields are package-private, so I still need to search the project for any outside references before renaming. Nothing else should change: the stored "LANGUAGE" key, the ENGLISH/NEPALI handling, and the redundant null check next to the assert all stay as they are. No new behaviour needs a test. A quick check should confirm three things: Settings still checks the saved language's button, saving an unchanged language does nothing, and a changed language restarts at Dashboard in the new locale.